Join rules whose components don't line up one-to-one with their value expressions are handled wrongly. When building the search filter for the primary entry, and when checking or completing an add request, a secondary attribute can be matched against the wrong value expression or the wrong primary attribute. This gives wrong filters or spurious failures. Also, after a missing primary attribute is filled in from the secondary request, re-evaluating the expression still fails because the earlier error is kept. Each secondary attribute should be paired with its own expression, and the re-evaluation should get a fair retry.

Right now both the primary-filter building code and the add-request check loop over `joinedSecondaryAttributes` by index. They use the same index into `joinedPrimaryAttributes` and into `valueExpressions`. That only works if those three collections were filled in the same order with the same count. Nothing in the loops enforces that. I can't confirm from here how `joinedSecondaryAttributes` and `joinedPrimaryAttributes` are built, and that needs a look. But the symptoms point to them drifting out of step with `valueExpressions`. This happens probably when a filter component has no assertion value, or when one expression references more than one variable.

The reliable source of pairing is the join filter itself, `filteredJoinRules`. Each leaf component that carries an assertion value corresponds, in order, to the next entry of `valueExpressions`. So I'll write a small recursive walk over the filter. Composite types 0, 1 and 2 recurse into their components in order. Any other leaf with a non-null assertion value contributes its attribute name and consumes one expression from an iterator over `valueExpressions`. The attribute name has its prefix stripped up to and including the first dot, so it can be looked up on the secondary entry. A null filter simply yields nothing. I prefer this to re-deriving or re-sorting the existing arrays, because the filter order is what produced the expressions in the first place.

For the primary search filter, I no longer use `joinedPrimaryAttributes[i]`. The primary attribute name comes from the paired expression's variables. If the expression has exactly one `ExpressionVariable`, its name is the primary attribute to match with equality against the secondary attribute's string value. If the variables are null, or there are several, there is no single attribute to compare against. That component is skipped rather than guessed at, and it is also skipped when the secondary attribute is absent, as before.

In the add-request path, both branches now use the paired expression, whether the secondary attribute is present or missing. There is a separate bug there. When the first `eval` fails, the code copies the missing attribute into the primary add request and evaluates again. But `errorBuffer` still holds the first error, so the retry always looks like it failed. I'll clear the buffer before the second evaluation.

Edge cases. If the filter has more valued leaves than `valueExpressions` has entries, `vExpr.next()` will throw. I'm assuming the expressions were created from those same leaves, so the counts match. An attribute name with no dot is used as-is. Names with several dots keep everything after the first one.

Tests should cover four cases. A compound AND join where expressions and attributes appear in filter order, checking the generated primary filter uses each expression's variable name. An expression with two variables, checking that component is left out of the filter. An add request where the primary lacks the joined attribute, checking it succeeds once the attribute is copied over and the second evaluation is clean. And a case where the secondary lacks one joined attribute, checking the else branch uses the right expression.